The request handler that dispatches incoming calls and builds replies uses parameter and helper names that do not say what the values are. The identifiers echoed back in every reply and fault, and the trailing header values passed in by the caller, have vague or wrong labels. The helper run over a ping set's object ids is named as if it frees them. Anyone reading or debugging the call path gets misled. I want the names to describe what the values and the helper really are, with no change in behaviour.

Today `handleRequest` takes `sequence` and `acker` and passes both, unchanged, to `ch.sendFragmented` on success and to `ch.sendReply` when an `RpcStatusException` is caught. The javadoc only says they are "passed on with the reply". They are really the call id and the presentation context id of the request, which the reply has to echo. The trailing parameters `oid`, `ipid` and `protocolVersion` are labelled by guess too. I plan to call the positions after `contextId` `ipid`, `activityId` and `authLength`. Before I settle on those names I still need to check at the call sites what values actually arrive in each slot.

The ping-set helper `releaseSetEntries` walks the set's object ids and looks each one up through `ExportTable.lookupOid`. It is called after a plain ping and again after adds are applied but before removes are handled. That order makes more sense if it refreshes the entries than if it frees them, so "release" is the wrong word. I should still read its full body to confirm it only keeps the exported objects alive. Its javadoc text can stay as is.

I am keeping this to a pure rename, not a reordering of the parameters or a wrapper type for the header fields. That keeps every caller's argument order the same and the risk close to zero. The types stay `long`, `int`, `Uuid`, `Uuid`, `int`, so the compiler cannot catch a value landing in the wrong slot. A test should pin down that a successful reply and a fault reply both carry the request's call id and context id, and that the ping and set-update paths still keep their listed objects alive.